The member menu popup in the room still builds its options with the app's own PopupConfig. The popup views come from the os.android.lib.pop library, which reads its settings from that library's PopupInfo. The menu should be configured with PopupInfo, like the other popups moving to it, so the dialog gets options the library understands.

Right now MemberMenuClickListener puts together the menu items, with room_report always last so the list is never empty. It then creates a PopupConfig and sets back-press and touch-outside dismissal, auto-dismiss, keyboard behaviour, atView = v and hasShadowBg = false. Several of its fields, such as isCheckSelectEffect, supportRotation, isChangeKeyboardHeight, highlight and overlayBgColor, have no counterpart in PopupInfo. I'll swap the import for os.android.lib.pop.core.PopupInfo and construct that instead. Fields that exist in both keep their values. The rest are reassigned to PopupInfo properties: hasStatusBarShadow, enableDrag, isClickThrough, isDestroyOnDismiss and animationDuration. I'll keep the same ordering that MusicPlayerClickListener2 uses, so both call sites stay consistent.

One thing to watch is that isDestroyOnDismiss ends up assigned twice, and the later assignment wins. This listener is not the only one; the volume dialog, the family role sheet, the image selector and the first-match dialog went through the same migration. Where the object is passed to menuDialog probably needs a look too. A test should pin the final PopupInfo values and check that the menu still anchors to the tapped view.